The confirm handler for the wheel picker dialog shows its selection toast with a bare numeric duration. That obscures intent and is easy to get wrong. The toast should use the named short-duration constant, matching readable Android style across the project.

In WheelConfirmListener's onClick, the code computes zqzPara by shifting the first wheel's selected position left by 5 and adding the second wheel's position. It then writes the concatenated selected items into lineDateText and makes that view visible. Last, it shows a Toast with the first wheel's index and item, passing the literal 0 as the duration. The literal 0 probably has the same value as Toast.LENGTH_SHORT, so the toast itself should look the same. What changes is readability, and lint should stop flagging an unnamed int where the framework expects one of its duration constants.

I'm replacing only the literal with Toast.LENGTH_SHORT. The message text, the zqzPara computation and the lineDateText updates stay as they are. Other files likely have the same pattern, so I'll sweep for makeText calls with numeric durations. There's no behaviour to test beyond the toast still appearing with the same message.